The shared `ViewVisibilityUtils` wrapper in `com.payu.gpay.utils` is going away, and every screen that hides a view through it has to keep working once it is gone. The chat click handling is one of those screens: call-type switching, the inactive-room layout and the professional back navigation all hide views this way. These screens should hide exactly the same views, in the same situations, using the hiding helper the `com.payu.gpay.utils` package keeps. The Kotlin and Java callers must still compile, and nothing on screen should change.

Right now this handler hides views through `ViewVisibilityUtils.hide` in four places. For `CallType.VIDEO` and `CallType.VIDEO_1V1` it hides `audioCallRl` on the call fragment and then makes `videoCallRl` visible. It hides `rootLayout` when `chatViewModel.isChatRoomActive` is false. In mode 7 it hides `chatLanguageMcv` when the role is `UserRole.PROFESSIONAL.value` and `fragmentHistory.size > 1`, before the last history entry is dropped. Once the wrapper is deleted, none of these calls resolve. So every caller across the project has to move to the package's own helper, `com.payu.gpay.utils.b.i`. The name of that helper is unclear, but it is the entry point that remains.

In this file I call the helper by its fully qualified name instead of importing `b`. The project already uses other single-letter classes fully qualified, such as `com.google.android.play.core.appupdate.b.l`, so a bare `b` import could be ambiguous or confusing. A few other files import `b` directly, where that name is unlikely to clash. Either form works, and here I keep it explicit. The old import goes away so no stale reference is left.

One Java caller used `ViewVisibilityUtils.INSTANCE.hide`. Its new call `b.i(...)` only compiles if `i` is static, or `@JvmStatic` if `b` is a Kotlin object, and that still needs a look. The other callers also have to be updated, including ones I have not gone through yet. A test should pin down that the target view ends up with the same visibility value the old `hide` produced, for each branch. That means `audioCallRl` is hidden while `videoCallRl` is `VISIBLE` for both video call types, `rootLayout` is hidden only when the room is inactive, and `chatLanguageMcv` is hidden only for professionals with more than one history entry.